The search suggestion fragment still calls RecyclerView methods by short, unclear names (`i`, `q1`). It also reads a base-class field `presenter` that the shared refresh-recycler base no longer seems to expose under that name. The neighbouring search and discover screens are moving to the standard RecyclerView API and the updated base class. This fragment needs to follow so it compiles against them and keeps working.

Right now the suggestion fragment does four things through names I'd rather not keep. It adds its divider decoration with `getRecyclerView().i(decor)`. It jumps the list back to the top with `q1(0)` when the query changes. It casts `presenter` to `SuggestDataSource` to set the sort type and the query. The same cleanup is happening across related code: `SearchResultPage` now uses `addItemDecoration` and `scrollToPosition`, and `TagItemPresenter` and `BannerCarousel` get the same treatment. Probably the base `RefreshRecyclerFragment` now exposes the presenter as `mPresenter`, so the old field name would stop compiling here. I'll confirm that field name and that it's reachable from this subclass.

The fix is a straight rename with no behavioural change. The decoration is still added once during `setupList`. The scroll-to-top still happens only when the query differs from `lastQuery`. The null guard in `setQuery` still runs after `this.query` is stored, so `QueryChangeHandler` sees the latest text even before a loader exists. I could go through `getPresenter()` as `SearchAllFragment` does, but the field keeps the existing null check cheap and direct. A test should check that typing resets the list to position 0. It should also check that setting a query before the presenter exists does not crash.